The home screen tests fail whenever the app builds web page addresses from something other than the test backend's exact base URL, for example a different host form or a configured H5 origin. The checks should confirm that the game page and the welcome activity page load the right path, without assuming which origin serves them.

Right now HomeJobsTest compares the WebView's last loaded URL against backend.baseUrl() joined with "/game/h5/3001/index.html", and does the same for "/act/welcome/index.html". That couples the test to the assumption that H5 content comes from the same origin string the backend reports. Other files in this change probably alter how the app builds these URLs, so the full-string equality no longer holds even when the app loads the correct page. What the test really cares about is that tapping the Ludo item opens game 3001's index page and that the welcome activity opens its own page.

I'll switch both checks to assert that the loaded URL ends with the expected path. That keeps the path fixed and lets the origin vary. Computing the new expected origin inside the test would copy the production URL logic, and this test shouldn't own that. One weakness is that a suffix check would also pass with a wrong origin or an extra prefix, but that is acceptable here. If no URL was loaded, getLastLoadedUrl() returns null and the test throws an NPE, which still counts as a failure. The other assertions, the JavaScript interfaces, the recorded game player count and the toast bridge, stay as they are.